The condition chooser that decides when reports are sent uses misleading names. The two numbers read from the config's report policy are a policy type and an interval, but the code calls them widths and heights, and other names in the code follow the same idea of "sizes". This makes the selection logic hard to read: the comments have to explain that a "width" is really a type and a "height" is really a value. I want everything named for what it actually is, in this class and in the code it calls, with no change in behaviour.

Right now the constructor sets all four fields to -1, then overwrites the primary pair from `getReportPolicy()`: index 0 goes to `primaryWidth` and index 1 to `primaryHeight`. When the cached condition has to be rebuilt, there are several paths. The fixed-interval fallback calls `ReportController.updateWidth` with the interval setting's value. When the policy source is ready with origin "RPT", policy 6 gets the config interval if there is one, and otherwise `primaryHeight` if it is positive, or `fallbackHeight` if not. The last path hands width and height to `createCondition` as type and value. The comments have to translate each time because the names are wrong.

The cause is just naming. The array holds a report policy and an interval, and `createCondition(int, int)` switches on the first argument as a policy number (2, 4, 5, 8 and so on) and uses the second as a value such as the idle timeout. So I'll rename the fields to `primaryPolicy`, `primaryInterval`, `fallbackPolicy` and `fallbackInterval`. The locals become `policy` and `interval`, and the constructor parameter goes from `source` to `controller`. `applySizes` becomes a name about policy. I'll reword the comments so they no longer need to explain any mapping.

This shouldn't stop at the chooser. The controller's `state` field is passed to most of the condition constructors, and it looks like a session, so I'll rename it to `session` in `ReportController` and use `owner.session` everywhere here. `updateWidth` actually stores an interval, so it becomes `setInterval`. Since these live in other files, their definitions and every other caller need to change too. The renamed public method on the chooser also needs all its call sites updated, probably wherever a new `RemoteConfig` arrives. The alternative would be to leave the old names and improve the comments, but the comments already try to explain and that hasn't helped. The misleading names also leak into the controller's API, so a consistent rename is the cleaner fix.

I have to keep every condition exactly as it is. In the policy 6 branch the test is still `primaryInterval > 0`, so a zero or negative primary still falls back. The final branch still checks `primaryPolicy != -1`, so only the -1 sentinel counts as unset. An explicit 0 policy still replaces the fallback pair and ends up in the default case. The fallback pair only ever gets its -1 initial values here. Whether anything else assigns them is worth a quick search before I decide what to name them, but the rename doesn't change that behaviour either way.

The override path, the reuse checks on `cachedCondition`, the `SdkLog.enabled` debug branch and the 90000 default passed to `getInterval` all stay the same. Reflection or serialization could depend on the old field or method names, so I'll check for string references to `updateWidth`, `applySizes` or `state` before I finish.

Tests should show that behaviour is unchanged. Build a chooser from a config whose report policy is, for example, {6, n}, with the "RPT" source ready and no config interval. The result should be an idle timeout built with n, and with a non-positive n it should use the fallback interval. With the source not ready, the primary pair should go to `createCondition` as policy and value. A primary policy of -1 should select the fallback pair. After applying a new config, the primary pair should be replaced while the cached condition stays until the next selection. When the interval setting is used, the controller should receive that value through the renamed setter.